The bitmap loader in IssueBitmapLoader opens a FileInputStream on a page's local file and never closes it, on success or on error. Repeated page loads leak file descriptors and can exhaust them. The stream should always be released once reading finishes or fails.

The loader builds a buffer sized to the file length and opens a new FileInputStream on the local path. When the page has an orientation, it wraps that stream for RC4 decryption of encrypted content. Then it reads into the buffer. Both exception paths rethrow as RuntimeException, and nothing ever closes the underlying stream, so each load leaks a descriptor. I keep a reference to the raw FileInputStream outside the try, initialised to null, and close it in a finally block. That covers normal completion and both catch branches that rethrow.

I close the raw file stream rather than the possibly wrapping inputStream. I don't know whether the decrypting wrapper's close reaches the file, and closing the file stream directly releases the descriptor either way. A try-with-resources would be cleaner, but it probably depends on the Android API level this project targets, so I use an explicit finally instead. The null check handles the constructor itself failing. An IOException from close is ignored so it cannot mask the original exception or a successful result. A test could load a page repeatedly and check that no open file handles accumulate.